The base fragment overrides getActivity() and getResources() to use its own cached host activity. getActivity() returns null before attach even when the framework would answer differently, and getResources() throws a null-pointer error before attach. The host helper names are also clumsy and don't match the platform calls they wrap. Both accessors should behave as the framework does, and callers should use sendBroadcast, registerReceiver, unregisterReceiver and findView.

Right now AbsBaseFragment shadows getActivity() with the hostActivity field that onAttach caches. It also shadows getResources() with hostActivity.getResources(), which dereferences a null field before attach. So the fragment answers these two calls differently from every other fragment, and code that expects the inherited behaviour gets surprises. I'm dropping both overrides rather than adding null guards. Guarding would keep a second, parallel notion of the current activity alive, and getHostActivity() already covers callers that want the cached AbsFrameworkActivity. The inherited versions come from AbsFrameworkFragment or its parents, so I still need to check what those return before attach, because callers that relied on the null-before-attach answer may now see different behaviour.

The helpers sendBroadcastIntent, registerHostReceiver, unregisterHostReceiver and findChildView get renamed to sendBroadcast, registerReceiver, unregisterReceiver and findView, matching the calls they forward to. Their bodies stay the same: they still need an attached host, and findView still needs a non-null getView(). Every subclass and caller using the old names has to be updated in the same change. Tests should check that getActivity() and getResources() return the host's values after attach, that each renamed helper delegates to hostActivity, and that findView locates a child by id.